The list adapters use a shared helper that finds and caches child views inside a row. Its current name makes people think it is the usual per-row holder object, so it is easy to misuse. The fund-account detail list also loads transfer names ("from 转至 to") through an Rx chain whose calls have unclear one-letter names, so nobody can tell which thread the query runs on or where the result is delivered. The adapters should read plainly, and the transfer lookup should clearly run off the main thread and update the row on the main thread. New list screens should be able to use the same helper.

In the expandable fund-detail adapter, every row type looks up its children through `ViewHolder.findCachedView`. That covers the month group header (month, total_money, total_detail_msg, total_in, total_out), the empty placeholder child, whose `loading` view shows only when `i1==0`, the date child, and the charge record child (type icon, name, money, picture and memo marks, account memo). The helper caches lookups on the view itself, but the name "ViewHolder" suggests the conventional holder pattern, and that misleads whoever reads or extends these adapters. I want a name that says what it is: a view-lookup cache. I'll use `ViewCache` in the adapter package.

The rename can't stay in this file. `DailyGroupAdapter` and `ChargeItemListAdapter` call the same helper for the same record layout, and the new recurring-config adapter and the reminder activity should use it too. So every call site moves to `ViewCache.findCachedView` together. The signature and behavior stay the same; only the class name changes. Other callers of the old name probably exist elsewhere in the project, and I still need to search for them so nothing is left pointing at a class that no longer exists.

The second problem is the transfer-name lookup in the record child. When a charge is a transfer, the adapter parses its write date with `inFormat` and calls `getFundTransferDataByDate(context, JZApp.fetchCurrentUser(), chargeDate)` on the charge report DAO. The result then goes through `.d(c.i.c_2.d())`, `.a(c.a.b.a_2.a())` and `.b(success, error)`. These names are unclear. From the shape of the chain, the only sensible reading is: choose a worker scheduler, deliver results on the Android main thread, and subscribe with the two callbacks. That last part matters, because `TransferTextCallback` writes into a `TextView`. I'll write it with the standard RxJava calls: `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new TransferTextCallback(this, typeName), new TransferErrorCallback(this))`. I'll use fully qualified class names so that I don't have to touch this file's imports. Importing them would also work. An io scheduler could arguably fit a database read better, and I may revisit that. Computation still keeps the query off the UI thread, and that is what the row needs.

Some things have to stay the same. The `ParseException` catch around the date parse still just prints the stack trace and leaves the category name in place. The callbacks are the same objects with the same arguments. The null checks that throw when a child item is missing are untouched. The comment above this block warns that a recycled view can receive a late result meant for another record. This change doesn't address that, and it needs its own look.

For the new screens, the recurring-config adapter reuses the record layout. It sets the picture mark from the config's image URL, hides the memo mark, and builds the description from the cycle name (it indexes `wvAutoCycle` only when the type is within bounds), a deleted-account note, and the memo. The reminder activity imports `ViewCache` from the adapter package as well. Both depend on the renamed helper being in place.

Tests should cover a few things. Each row type in the expandable adapter should inflate and bind its fields through the cache when a fresh view is passed and when a recycled one is. The loading image should show only on the first placeholder child. For a transfer record, the name callback should run on the main thread after the DAO query finishes on a background scheduler, and a failing query should reach `TransferErrorCallback` rather than crash the list.